When a user turns off the "product" or "activity" push in the settings screen, the app forgets that choice on the next launch and re-registers both push tags. The opt-out should persist across restarts so that users stop getting pushes they disabled.

At startup, LoadingActivity builds the JPush tag set from the "activity" and "product" booleans. A tag stays in the set while its preference is false. It reads those booleans from userInfo, which is the "firstOpen" preference file. The settings test shows that flipping a switch in ActivitySet writes "product" into the "UserInfo" preferences. So the opt-out is probably stored in "UserInfo", and launch never reads it. The flag stays false in "firstOpen", and the tag comes back.

I'll keep userInfo pointing at "firstOpen" for the per-version first-open flag. Only the two tag lookups will read from getSharedPreferences("UserInfo", MODE_PRIVATE), and the defaults stay false. I'll also correct the comment that says "firstOpen" holds the tag opt-outs. The test should log in, open settings, turn off "product", and check that the tags are just "activity". Then it should relaunch and check that the tags are still just "activity" and the alias is kept. Finally, turning "product" back on should restore both tags.